The launcher drives its animations through an in-house animator type under com.zenlanor.cma. The update listeners and the screen zoom controller all depend on it, even though the project already uses NineOldAndroids for view properties. We want the launcher's value animations to run on the NineOldAndroids value animator instead. Zooming in and out of the screen manager must behave as it does now, and pending effects must still be stopped and cleaned up when a transition is released.

ScreenZoomController keeps a pendingEffects list of AnimatorValue. In releaseEffects it walks that list, calls stop() and release() on each entry, then clears the list. The listeners in the clauncher and allapp.bottom packages implement com.zenlanor.cma.AnimatorUpdateListener, and their onAnimationUpdate receives an AnimatorValue. Once the animator type changes to com.nineoldandroids.animation.ValueAnimator, the list element type, the iterator type and the listener signatures all have to follow, or nothing compiles. The nested ValueAnimator.AnimatorUpdateListener already takes a ValueAnimator, so most listener classes only need new imports and a new parameter type. I should still check the ones that call getValue() rather than getAnimatedValue(), because that method may not exist on the new type.

ValueAnimator has no stop() or release(). The closest match is cancel(), followed by removeAllListeners() and removeAllUpdateListeners(), which drop the references so that leftover callbacks do not fire later. I still need to check whether the old release() did anything more than detach listeners. One thing to watch: cancel() fires onAnimationCancel and onAnimationEnd on any listeners still attached, so end listeners that start follow-up work will run before they are removed. The code that fills pendingEffects elsewhere in this class also needs to build ValueAnimator instances. A test should run a zoom transition, release it while it is still animating, and confirm that no update callbacks arrive afterwards and that pendingEffects ends up empty.